When the AM banner SDK reports a load with a null or empty ad list, the banner adapter stays silent and reports neither success nor failure. The mediation layer then never learns the outcome of the load. Such a result should be reported as a load failure.

In `AMToBidBanner`, the `onAdLoaded` callback handles only the case where the list is non-null and non-empty. In that case it takes the first `AMBannerAd`, applies the bidding-price logic, logs, and calls `callLoadSuccess()`. For a null or empty list it does nothing, and the comment says so outright. Upstream, the load request is probably left hanging until some timeout, and it may never resolve. That blocks waterfall or bidding fallback to other networks.

The simplest fix is an else branch that calls `callLoadFail` with a `WMAdapterError`. I'll use code -2510 and the message "广告请求失败!" and keep it consistent with how the adapter reports other load failures, which I should still check. I'll also update the comment so it describes the new behavior. The branch must not touch `bannerAd`, so the success path stays unchanged. A test should feed null and an empty list into `onAdLoaded` and assert that exactly one failure callback fires with that code and that no success callback fires. It should also check that a non-empty list still produces success.